The ReplayStorage interface has two methods, saveEntry and writeFile, whose names and javadoc describe saving or writing something keyed by a job directory and path. They actually delete a session's captures and events. Callers and readers are misled, so the method names and docs should say what they really do.

In ReplayStorage, saveEntry and writeFile take parameters named jobDirectoryGuid, value and path, and the javadoc says they mirror getSessionFile's lookup. The FileReplayStorage implementations use a different shape. They take groupId, sessionId and reason. saveEntry calls ReplayFiles.deleteCaptures and credits the freed bytes back through storageLimits.trackBytes. writeFile calls ReplayFiles.deleteEvents. The submission tasks call them with "Submission complete" as the reason, and their comments talk about writing a completion marker. So the interface names, parameter names and docs all lie about behaviour.

I'll rename the methods to deleteCaptures and deleteEvents, rename the parameters to groupId, sessionId and reason, and rewrite the javadoc to say what each one deletes. Behaviour stays exactly the same. The implementations in FileReplayStorage get the same names, and the call sites in CaptureSubmission and EventSubmission, along with their comments, have to change too. Any other implementers or mocks still need a look so the build stays clean. A test should confirm that a successful submission removes the session's captures or events before the callback fires.